Exporting an activity to FIT leaves file handles open. The source file is opened twice, once to decode and once to copy the bytes into the output, and neither stream is ever closed. Repeated exports can leak descriptors and keep the file locked. Both reads should release the file when they finish, including when decoding fails.

Right now `fileInputStream` is created and passed to `decoder.f` inside the `t_2().also` block with a `z0_2` listener, and nothing closes it afterwards. The second read, `FileInputStream(file).readBytes()`, builds a fresh stream just to copy the whole file into `output`, and it is dropped unclosed too. Both leak, and the first one also leaks when decode throws, which the comment says can propagate on b1_2.

I'll wrap the whole decoder block in `fileInputStream.use { ... }` so the stream closes whether decode returns or throws. The stream stays declared where it is, and the decoder logic is unchanged. For the copy I'll use `FileInputStream(file).use { it.readBytes() }`, which keeps the full reread the comment asks for. A simple try/finally would work as well, but `use` is the idiomatic choice and also handles exceptions thrown during close. A test should check that both streams are closed after a successful export and that the first is closed when the decoder throws.